Every server call in the pad app builds its URL from AppConfig.getUsername() and then appends the "/padPm.do?method=..." path. In CommonUpdateActivity that covers fetching the choosable user list, loading child acceptance records, updating branch acceptance records and updating prediction risk records, and other screens do the same. The base of each request should be the configured server address, not the user's name. While it is the username, requests probably go nowhere useful, and screens fail or show no data. This needs fixing across the whole app, because almost every feature depends on these calls.

Today CommonUpdateActivity prefixes every backend endpoint with AppConfig.getUsername(). That happens in the postForm call for getChooseUserList, the postForm call for getChildAcceptanceRecord, and the LoginTimeoutStringRequest objects for updateBranchAcceptanceRecord (used twice) and updatePredictionriskRecord. The path part "/padPm.do?method=..." is correct. The host part is wrong, because a username is not a base URL, so each request is malformed. On the postForm paths the "failure"/exception handling then leaves str empty or unparsable, and the Volley paths probably land in their error listeners.

The accessor is the mistake. AppConfig already exposes getServerUrl(), which is meant to hold the server base, and the same wrong call appears in many other activities and fragments: StatisticalEachPartSuccessRateMainActivity, LaborInfoListActivity, BenchmarkingActivity, ProjectActivity, AreaCheckPostFragment, FinalScoreDetailActivity and KeyEvalFragment. KeyEvalFragment is different because it also prefixes image thumbnail URLs, so the same swap applies there too. I could make getUsername() return the server URL, but that would break anything that really needs the username, such as login or display. I'll swap the call site instead. Each call then keeps the same shape: base plus the existing path string, with the same token argument.

Edge cases depend on getServerUrl()'s format. Every path starts with "/", so if the stored server URL ends with a slash we get a double slash. That still needs a look in AppConfig and wherever the URL is set. If getServerUrl() can return null or empty before login finishes, requests fail just as they do now, though they fail for a different reason. I'm not changing the request parameters, the token handling or the response parsing, so failure behaviour stays what it is. I also need to grep the whole project for any remaining "AppConfig.getUsername() +" that builds a URL, and fix stale comments like the one in KeyEvalFragment.

A test should pin down that the URLs built for these endpoints start with the configured server URL and end with the expected method query. For example, set a known server URL and check that a request to updateBranchAcceptanceRecord targets that base, and that setting a different username leaves the target unchanged. The thumbnail URLs in KeyEvalFragment should be checked the same way.